The app's application class cannot be read or maintained. It talks to Volley, Play Billing, Firebase, the downloader, the push SDK, ViewPump and MultiDex through short names such as `n_2`, `m_2`, `b_2` and `a0()` instead of those libraries' public types and methods. It also has two start-up failures:

- If any library throws during start (missing configuration, a service the device lacks), the whole app dies.
- On Android 11 and later, when no external storage is mounted, the progress-image path comes out null and start-up crashes.

The class should use the libraries' documented APIs. Start-up should survive a failing library, and the progress-image folder should always have a usable path and exist.

Today `onCreate` calls a chain of unclearly named statics, each of which throws straight through `onCreate`. The chain covers Firebase init, a Crashlytics handle, a call into `n4.a_2`, a downloader config built from `c(true).d(60*1000).b(60*1000)`, push setup through `xb.b_2`, and a ViewPump init wrapped in `f_2.e(...)`. The request queue is an `n_2`, and requests are `m_2`, tagged through `a0` and set uncached through `Z`. `attachBaseContext` calls `e2.a_2.l`. From how they are used, these read as Volley's `setTag`, `setShouldCache`, `add` and `cancelAll`, Volley's `newRequestQueue`, and `MultiDex.install`. The downloader builder probably maps to database enabled plus read and connect timeouts of 60 seconds each. I will write all of these in the libraries' real names, with the same values.

The crashes have two separate causes. First, nothing guards library start, so a Firebase project without configuration, or a push SDK that cannot initialise, kills the process before the app's own setup runs. Second, in `initStoragePaths` on SDK 30 and above, `getExternalFilesDir("/progressImage")` returns null when storage is unavailable, and `getAbsolutePath()` is called on it directly.

For the library calls, I considered one try block around the whole sequence. That would let a Firebase failure silently skip the downloader, push, fonts, version lookup and storage paths. Instead I will give each library its own small step, which runs the call and logs and continues on `RuntimeException` or `LinkageError`. `LinkageError` matters because a missing or mismatched class on some device surfaces that way, not as an exception. Crashlytics gets two steps:
- enabling collection early;
- setting the user id later, in the same position the current call to `e(...)` occupies.

The push setup stays one step: debug level, init, login, email and tag. If init fails, the later calls would fail anyway. The one call into `n4.a_2` has no clear purpose, and nothing else in the app uses it, so I will drop it and leave a comment saying so rather than guess.

For storage, when the external files dir is null I will fall back to a `progressImage` folder under `getFilesDir()`, so `AppConstants.userId` is never null. I will then create the progress folder at start, because downloads and photos land there. A failed `mkdirs` is logged, not thrown. I will not create the public pictures folder at start, since writing there may need a permission the user has not granted yet; its writers can create it when they save. `appContext` is already assigned before `initStoragePaths` runs, so the fallback can use it.

Changing `billingClient` to `BillingClient` and `appHelper` to `PurchasesUpdatedListener` changes public static types. The subscription screen and the purchase sync class have to move to the same named billing and Volley types. Callers of `addToRequestQueue` and `getRequestQueue` will now pass and receive `Request` and `RequestQueue`. The build file's dependencies for these libraries still need a look to confirm the named APIs are on the classpath, in particular the push SDK's `login`/`getUser` style and `LogLevel`.

A test should pin down four things:
- With the external files dir forced to null, `userId` points under the internal files dir and that directory exists afterwards.
- A library step that throws leaves `onCreate` completing, with `initStoragePaths` and `resetStaticData` still run.
- `addToRequestQueue` tags with `TAG` and disables caching.
- `cancelPendingRequests` cancels by that same `TAG`.